GeneralInputText ignores the fontFamilyGeneralInputText attribute for the medium and bold values. "bonusflas_font_medium" and "bonusflas_font_bold" both end up with Roboto Light, and medium never touches the header or the input text. Medium should apply Roboto Regular and bold should apply Roboto Bold, on the header, the details line and the input text, just as light already does.

Re-enabling a disabled field also leaves its input text grey unless the field happens to be focused. Re-enabled input text should always go back to the normal dark colour. GeneralStationText has the same colour problem and should behave the same way.

In the attribute parsing, the "bonusflas_font_light" branch sets Roboto-Light.ttf on headerView, detailsView and contentEditText. The medium and bold branches look like copies of it that were never finished. Medium calls detailsView.setTypeface three times, each with Roboto-Light.ttf. Bold sets headerView, then detailsView twice, again with Roboto-Light.ttf. So both values render in light weight, and neither reaches contentEditText. I'll rewrite both branches to match the light branch's three views, with Roboto-Regular.ttf for medium and Roboto-Bold.ttf for bold. The font loading still goes through CampaignSearchCriteriaActivity.loadTypeface. Moving that helper is a separate concern, and I'd rather not widen this change. I still need to check that Roboto-Regular.ttf and Roboto-Bold.ttf exist among the bundled assets where loadTypeface looks. Otherwise these branches would fail at runtime instead of just looking wrong. An absent or unmatched value still keeps the layout's typefaces.

In setDisabled, the disabled branch greys out the content text. On re-enable, headerView and detailsView go back to their dark colours, but contentEditText is reset to black_1B1B1B only when isFocused() is true. A disabled field is rarely the focused one, so in practice the input text stays grey after re-enabling. I'm dropping the focus check so the colour is always restored, and updating the javadoc, which currently describes the focus-dependent behaviour. I considered restoring the colour on focus gain instead. That would still show a grey, enabled field until the user taps it, so the unconditional reset is the better fit.

GeneralStationText.setDisabled has the same focus-guarded reset of editText, and its javadoc describes the same behaviour. It gets the identical fix so the two widgets behave alike.

One edge to watch: if something else in the class colours the content text, for example an error or hint state, an unconditional reset on re-enable could override it. setDisabled already clears error styling, though, so this matches the documented intent. Tests should cover three things. After setDisabled(true) then setDisabled(false), contentEditText's current text colour is black_1B1B1B whether or not it is focused. Inflating with bonusflas_font_bold gives all three views the bold typeface. Inflating with bonusflas_font_medium gives all three the regular typeface, and contentEditText is no longer left with the layout default.